When the activity saves the captured photo as a temporary avatar JPEG, the output stream to the file is left open if compressing or flushing throws. The file handle should always be released, even on failure, so repeated failed saves don't leak descriptors.

Right now the code opens a BufferedOutputStream over a FileOutputStream on the temp file, calls bitmap.compress with JPEG at quality 90, then flushes and closes the stream one after another. If compress or flush throws, for example an IOException from a full disk, close is never reached. The underlying FileOutputStream then stays open until garbage collection, if it is ever closed at all. On a device where the user retries photo capture, that can pile up open handles.

The fix I'm going for is to wrap compress and flush in try and put close in a finally block. Try-with-resources would be tidier, but it needs API 19 and I haven't checked the project's minimum SDK, so the explicit finally is the conservative choice. The stream is created before the try. If the FileOutputStream constructor itself fails, there is nothing to close. Exceptions still propagate exactly as before, so whatever surrounding handling exists is unchanged, and on success UnitySendMessage still gets the file path. A test should force the output stream to throw during writing and check that close is still called.